Several model classes set the like flag with a redundant "condition ? true : false" ternary, and related model classes build URLs and short descriptions with verbose StringBuilder chains. The code should be simplified to plain boolean expressions and string concatenation, with behaviour left exactly as it is.

In BbsModel, isLike is set in two places. One reads the "isLike" column from the cursor. The other reads "isparised" from the JSON through optInt. Both wrap the comparison "1 == value" in a ternary that returns true or false. That ternary adds nothing, because the comparison already is a boolean. I'll assign the comparison directly. The meaning stays the same: only a stored or received value of 1 means liked, and any other value is false. For JSON that includes a missing key, since optInt returns 0 for it. The existing comments already state this rule, so I keep them.

The same cleanup goes through WritexamModel and VideoModel. There, StringBuilder chains that prefix a server root onto a relative path, or append "..." to a substring, become the + operator. The result is identical and easier to read. A test should pin down that isLike is true only for 1 and false for 0, other values and a missing key. Existing URL-prefixing cases should still produce the same strings.